The browse screen's view model no longer lines up with the helpers that load its data. The nearby-items and item-count loaders read dependencies and result holders that the view model keeps private or does not expose under the names they use. They also start work through indirect launcher calls whose meaning is hard to follow. The filter sheet also needs the number of matching items around the user. Loading should run in the view model's own lifecycle scope, the helpers should compile against it, and result-screen tracking should report search and filter state correctly.

Today BrowseViewModel builds its data sources with LazyInitializer.create over BrowseSourceFactories entries: list, map, bucket, filter and search. It sets LiveData through short calls, l and i, whose meaning is unclear. fetchListItems starts the nearby-items load through CoroutineLauncher.launch, with an argument built from k3_2.F(this), a LoadNearbyItemsCoroutine object and a bare 3. All constructor dependencies but favoritesRepository, which is a plain constructor parameter, are private. The loader functions in the browse package, however, read viewModel.locationManager, filtersRepository, userRepository and itemRepository. They also write favouriteFlow, searchFlow, filterFlow and sortFlow. None of these is exposed the way the loaders expect, so the two sides probably do not compile together.

I want the view model to own its coroutines. fetchListItems should set loadingLiveData.value to true, record pageIndex, and call viewModelScope.launch with the suspend loadNearbyItems. That passes the launched scope in, so the helper can cancel it when no usable location exists. For the count, I'll add a suspend function that wraps countItems in coroutineScope, so the caller controls where it runs. I could keep the launcher indirection and give it a factory entry for counting. But plain viewModelScope and cancel() are readable, and they stop work when the screen is cleared. For the same reason, the l and i calls become direct value assignments in the view model, and postValue is used in the loaders' missing-location paths.

The helpers need the dependencies, so the constructor parameters become public vals. I'm renaming two of them to what they are: eventRepository becomes impressionTracker and experimentManager becomes abTestManager. The flows become lazy properties named as the loaders use them: searchFlow, filterFlow, favouriteFlow, sortFlow and itemsCount. itemsCount is held as a Lazy rather than delegated, so countItems reaches the LiveData through itemsCount.value.value. That is slightly awkward, and I want to keep it consistent with how the helper writes to it. favoritesState now comes from the favorites repository's sink. toListItems wires each row's favourite toggle through a lambda calling changeFavorite, which replaces the ChangeFavoriteFunction wrapper.

trackResultScreen now takes the state as a plain String and builds the map with the standard mapOf. Search and filter flags come from filtersRepository.current. hasSearch is true when searchText is non-empty. hasActiveFilters is true when hideSoldOut is set or any of the collection-day, food-type or diet lists is non-empty. Every caller of trackResultScreen still needs a look, since they must now pass a string instead of a ResultState. Anything that used listSource, mapSource, bucketSource or the old parameter names needs a look as well.

Some edge cases matter. A (0.0, 0.0) fix counts as a missing location. In loadNearbyItems, the error is posted and the loading flag is cleared before the scope is cancelled, so the spinner does not hang. In countItems, cancellation only takes effect at the next suspension point. The null-check around the request skips it when no location was obtained. A (0.0, 0.0) fix is non-null, though, so in that case the code relies on cancellation stopping the fetch. The emptiness flag is true only when both the in-radius and expanded-radius lists are empty.

Tests should pin several things down. fetchListItems flips loading to true, and on success it fills both row lists, sets the emptiness flag correctly and clears loading. A missing location yields the error holder with loading set to false. The count posts the size as text, or an empty string on failure. trackResultScreen sends HAS_SEARCH, HAS_FILTER and STATE derived as described, including the case where only hideSoldOut is set.